Importing pay-level data from Excel goes wrong in several ways. Importing more than one file fails instead of combining the results. Image columns ignore hidden rows, so they no longer line up with the other columns. Times lose the AM/PM distinction and can be shifted by the server's time zone. Two uploads with the same file name overwrite each other's working copy, and these copies are never removed. Empty-column cleanup gives up if the first property's header is absent. Imports should merge correctly, keep rows aligned, keep times accurate, and leave no temporary files behind.

The multi-file path in the import loop calls getImportData for each file. From the second file on, it does map.put(o, ListUtils.union((List)map.get(o), (List)dataMap.get(o))). The per-key value is not a list, though. Judging from the sheet reader, which puts each property code's list and an Integer under "_dataRowCount" into a map, each outer value is probably a Map per class. So the cast to List fails, and a key missing from the first file would give union a null left side anyway. I will merge each class map entry by entry. Lists are appended with ListUtils.union, and the two _dataRowCount Integers are added, since the appended lists grow by the second file's rows. Keys the left side lacks are copied over, and a class seen only in a later file is put in whole. Adding the counts only matches the appended lists when every column in a file has the same length, so that case is worth a test.

Row alignment is the next issue. getDataFromExcel's non-image branch skips hidden rows, but the image branch (primitive type code 8) adds getImage for every row below the header. With a hidden row, the image column gets longer and drifts against the others. I will check getRowView(j).isHidden() in that branch too. Then the only remaining reason for columns to differ is a header missing from some sheets, and the comment above the max computation should say that.

For dates, timestampDF uses "hh", a 12-hour clock with no AM/PM, so 13:00 and 01:00 look the same. JExcelApi returns DateCell.getDate() as a GMT instant, and formatting it in the server's zone shifts the value. I will switch to "HH" and set the formatter's time zone to GMT. I will leave dateDF as it is here. It probably has the same zone issue near midnight and needs a separate look.

The working copy is written to tmpmodel as "transfer"+file name+"_tmp.xls". Two concurrent uploads with one name clobber each other, and nothing deletes the copy after reading. File.createTempFile gives a unique name in the tmpmodel directory while keeping the recognizable prefix, and the prefix is longer than the three characters createTempFile requires. The reader's finally already closes wb, so I will delete tmpFile there as well. In the copy method, workbook.write() currently runs inside the per-sheet loop. JExcelApi expects one write before close, so I will call it once after all sheets are formatted. I will also null workbook and wb after closing them and add a finally that closes whatever is still open on the error paths. Closing the writable workbook can throw, so that call gets its own try.

In formatEmptyColumn, the do-while breaks right after the first eligible property's findCell, even when it returns null, and the method then returns ws without doing anything. I will break only once a cell is found. The loop presumably leaves when the property iterator runs out, which I should confirm, so that a sheet with no matching headers still reaches the cell == null return.

Tests should import two files that share a class and check that the lists are concatenated and _dataRowCount is the sum. They should include a class present only in the second file, and an image column with a hidden row whose length must match a text column. An afternoon timestamp should come out as "HH" in GMT. Two same-named uploads should produce separate copies, and no copy should remain afterwards. A sheet whose first property header is missing should still have its empty columns handled.